The phonebook list code has been moved onto ContactsListFragment and ContactsAdapter. TouchPositionListener still points at the retired ContactsPage and ListOwner types, so it no longer fits the new structure. It needs to work with the new types while still recording the last touch point as before.

TouchPositionListener keeps a ListOwner reference passed in through its constructor. Its onTouch writes event.getX() and event.getY() into the static ContactsPage.touchX and touchY, then returns false so the view still handles the event. The contacts screen now lives in ContactsListFragment, which holds touchX and touchY, and ContactsAdapter is the list owner. DragGestureListener and ScrollGestureListener are being pointed at ContactsListFragment's static touch fields as well. So the straightforward fix is to retarget the field type, the constructor parameter and the static writes. The behaviour stays the same.

I keep the field name listOwner so nothing else in the class has to change. Whoever builds this listener must now pass a ContactsAdapter, so those construction sites probably need a look. A test should confirm that a touch stores the event's x and y in ContactsListFragment.touchX and touchY, and that onTouch still returns false.